The quiz event screen still depends on the older networking, JSON helper, title bar and view-binding classes that the rest of the quiz feature is dropping. The sibling quiz screens (quiz, rank, report) are moving onto the shared current infrastructure at the same time, and this screen has to follow or the feature no longer builds as one unit. Its behaviour must not change: load the event for the seq from the intent, fill the subtitle and both content texts, reveal the start button, show server messages in the network popup, reload after the quiz returns, and keep the white title and back icon.

Today `loadEvent` builds the quiz service through the old client, fires the request with `a0`, and hands it a callback whose failure hook shows the server's `msg` through `showAlertPopup` with the "network_popup" tag. Its success hook stores the `event` object in `eventJson`, makes `btnStart` visible and writes `sub_title`, `content` and `content2` into the three text views. `onCreate` inflates the binding, calls `initLayout`, builds a `TitleBar` with the quiz title and `showBack(true)`, paints the title white, sets the white back icon with zero rotation, reads `EXTRA_SEQ`, and clears the background of the toolbar's root view. Tapping start launches the quiz for result with code 50001 and reloads the event when it comes back.

The need is simple: the helper packages this file imports are being replaced across the quiz screens, and the rank, report and quiz screens are switching to `RetrofitClient`, `ApiConfig.QuizService`, `JsonUtils`, `ToolbarView` and the `network.ApiCallback` in the same pass. Leaving this screen on the old imports means two incompatible callback and binding types live side by side, and once the old packages go away it stops compiling. So I'm moving it the same way the siblings move, rather than wrapping the old types in adapters.

The callback needs the most care. In the new `ApiCallback` the hook that receives the error payload is named `onSuccess`, and the one that receives a good body is `onBody`. The names are unclear, but the sibling screens put the `msg`/popup handling in `onSuccess` and the data handling in `onBody`, so I match that exactly. If I kept the old method names I'd be wiring the event handling to the error path. The request now goes out with `enqueue` instead of `a0`, and the popup call becomes `showMessage` with the same "network_popup" tag. The order inside `onBody` stays the same: `eventJson` is assigned before `btnStart` is shown, so a tap on start always finds an event.

For the result launch, the replacement is `runActResult`. It takes the request code as the string "50001", then a null argument, and a three-argument lambda that has to return a value, so the lambda calls `loadEvent()` and returns null. The reload-on-return behaviour, which the comments depend on, has to survive. I should check what the null parameter means in `runActResult` and whether a string code still matches anything that compares result codes.

On the toolbar, `ToolbarView.FACTORY.create(this).setTitleRes(...)` replaces the `TitleBar` builder, and the title and icon are reached through `getTitle()` and `getIcon()`. There is no `showBack(true)` equivalent any more, and `initLayout()` is dropped the same way the report screen drops it, so I still need to confirm that the new toolbar shows the back icon and handles its tap by default. The report screen attaches the click listener to the icon itself, and this screen's `onClick` may need the same. The binding's `toolbar` field is now the view itself, so its background is cleared directly instead of through `getRoot()`. The `seq` read must still come before `loadEvent`, or the request goes out with -1.

A test should pin down the following. With a stubbed quiz service, a body carrying `event` fills the three texts and shows start. An error payload shows its `msg` in the popup and leaves start hidden. Returning from the quiz triggers a second `getQuizEvent` call with the same seq. A missing `EXTRA_SEQ` sends -1. The toolbar title is white and the back icon closes the screen.